Two report tests, the warnings-export test and the long-term trend test, open their sections by tapping a dashboard tile. These sections should be reached through the side menu instead, the way a teacher would find them there. Today the tests cannot open a section from the menu reliably. A plain text tap may hit a dashboard tile with the same title that lies under the open menu. An item further down may also not be visible until the menu list is scrolled. The tests should open both sections through the menu's own entries.

In this test class, the `open` helper only passes a title to `signedIn.open`, so every section is reached by tapping its dashboard tile. `SignedIn.open` does take a `fromMenu` flag. With it set, it clicks "منو" and then does a plain exact-text click on the title. That click takes the last node whose text matches, which can be the tile under the drawer rather than the menu row. If the row is off the bottom of the panel, there is nothing correct to tap at all.

So I give the local `open` a `fromMenu` parameter that defaults to false and pass it through. The warnings test ("هشدارهای افت") and the long-term trend test ("روند بلندمدت") now use `fromMenu = true`. The other tests keep the tile path. In `SignedIn.open` I use the "خروج از حساب" row as the anchor. A node counts as part of the menu only if the horizontal centre of its bounds lies within that row's left and right edges. I tap a matching node only when its bottom is above the anchor's top; otherwise I scroll the menu's scrollable list and look again. To do that, `Screen.scrollBy` has to become public.

The search gives up after ten attempts with an error naming the title, so a missing entry fails clearly instead of hanging. The tests should show that each section's marker text appears after opening it from the menu. For the warnings screen that is the "no warnings" message, checked before the empty-export toast. For the trend screen it is "رو به افت", then "رو به رشد".